The binding classes' four-argument inflate methods call DataBindingUtil's inflate with ViewDataBinding as the type argument and then cast the result down to the concrete binding class. This adds noise and bypasses the generic typing. The wanted outcome is a typed call that returns the concrete binding directly, the same way across all binding classes.

In this class, the inflate overload that takes an inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to FragmentMyBodyBinding. DataBindingUtil.inflate is generic in its return type, so I can pass FragmentMyBodyBinding as the type argument. The call then returns the right type with no explicit downcast. Nothing changes at runtime. The generic version does the same unchecked conversion, and a layout mismatch still fails with a ClassCastException at the call site. The change is only that the source shows the real intended type.

I am doing the same in the sibling bindings: FragmentSetting, FragmentShopHome, FragmentHomePage, FragmentStartFace, FragmentMyCollected, RenderClothItem, ViclothEmptyTips and SearchHistoryLayout. ActivitySearchBinding already passes its own type but still has a redundant cast, so I am dropping that too, along with a few other needless casts in that class. There is no new logic to cover with tests. A check that inflating fragment_my_body still gives a FragmentMyBodyBinding is enough.